In PushSdk, debug mode passes the bare number 2 as the log level, and a reader cannot tell what that means. The companion object also carries a redundant explicit name. Both should read clearly, and the SDK's behaviour, debug logging included, must stay exactly as it is.

When isDebugMode(context) is true, init calls Logger.setLogLevel(2). That 2 is probably meant as Android's VERBOSE priority, since android.util.Log.VERBOSE has the value 2. I can name the constant: import android.util.Log and pass Log.VERBOSE. The value stays 2, so the logger gets the same number as before. I could declare a private constant of my own, but then there would be two sources for a value the platform already defines. I should still check that Logger really treats its levels as Android Log priorities, because if it has its own scale, Log.VERBOSE would read misleadingly.

The companion object is written as "companion object Companion". Companion is already Kotlin's default name, so I can drop it. Callers that refer to PushSdk.Companion or use debugFlagKey and overseaHost keep compiling, and Java callers see the same Companion class. No test should need to change. If one exists, it only has to confirm that debug mode still sets level 2.